The grid cell binding in ElementGridAdapter no longer builds now that view lookups are treated as possibly null. It should build again, bind name, symbol, number and background exactly as before, and fail at the lookup itself if the cell layout lacks an expected view.

In getView, ElementGridAdapter looks up tv_name, tv_symbol, tv_number and item_back on the inflated cell and uses each result directly. It sets text on the three text views and a background resource on the image view, with no null handling. With the lookups now typed as nullable, those direct uses do not compile. The related click listener is being updated the same way, so I am matching that. I am asserting non-null with !! rather than using safe calls. A safe call would silently leave a cell half-filled if the layout is wrong. The assertion points straight at the missing id.

The binding logic itself stays as it is. A column_number containing "-" gives an empty name, and otherwise the number minus one indexes elementNames. The dash is stripped for display, so "-5" shows as "5". The background drawable is still resolved by name from "di". A test should inflate a real cell, check that all four views bind, and cover both the dashed and the plain column_number cases.